Several integration tests carry opaque labels such as "J9" and "J34" in their class comments, queue names and session tokens. These labels mean nothing to a reader and tie tests to an unclear numbering scheme. The tests should use descriptive names that say what each one exercises.

SessionChangeNoticeTest opens its class comment with "J9:", and the listener queue it declares on the sessionChangeListenerservicereq exchange is named "J9.sessionChangeListener". RabbitMQServiceInvokerTest has the same pattern: a "J34:" comment, a "J34.testService" queue, and session tokens such as "token-j34". The prefix tells a maintainer nothing about what the test does, so I drop it from the comments and give the queues names drawn from the test's purpose: "noticeTest.sessionChangeListener" and "invokerTest.testService". In the invoker test I only shorten the tokens to "token-34", because the agent name "agent34", org 34 and ids like "3401" still use that number.

Renaming queues could matter if something else relies on the exact name. Here the queues are auto-delete, and the exchange and routing settings stay the same, so binding and routing should behave as before. Other test files probably carry similar labels and need the same treatment. The existing tests already cover this: they should still pass unchanged, with the session-change notice reaching the processor and the invoker calls returning their replies.